Many business objects build their lazily cached list of child objects with the same hand-written loop: wrap each stored Castor element, adopt it as a part of the parent, and collect it. Every copy can drift. I want one shared way to do this, with behaviour unchanged.

Right now spectralWindows() in AbstractBaseBandConfig starts a new ArrayList on first access. It walks castorSpectralWindows(), wraps each element with wrapSpectralWindow, calls adopt(this, w), and appends the result. The same loop shape appears across the business objects: base band configs, goals, co-investigators, document links, polygon points and others. Only the source array and the wrapping function differ. I put that loop once in BusinessObject as a protected generic helper. It takes the stored array and a Function that wraps one element, so each caller becomes a one-liner passing a method reference. That can be this::wrapSpectralWindow here, or a constructor reference like Investigator::new elsewhere.

The helper must keep the exact semantics: the same order, adopt(this, part) on each element, and a fresh list. That means the lazy null check and caching in each caller stay as they are. An empty stored array still gives an empty list. In this file the ArrayList import becomes unused and goes. A test should confirm that each wrapped child's parent is this object and that the list order matches the stored order.